The broken-upload integration test in UploadIT always requests its upload under the fixed host "broken-host". Leftover rows from earlier runs or other tests with that host can make the error-list lookup return someone else's record. The test should find exactly the upload it created, on every run.

Right now the test creates an upload request for bob on "broken-host" and marks it broken. It then asks getUploadInformationListError("broken-host", "bob") for its entry and takes the first one. If the deployed database already holds a broken upload for that same host and user, from an earlier run against the same deployment, element 0 may be that stale row. In that case the assertion on getRequestID fails, or the messages check passes or fails for the wrong reason. The cause is shared state keyed on a constant host name.

Cleaning up afterwards is one option, but a crashed run would still leave residue behind. I'd rather give each run its own host string, built from "host" plus System.nanoTime(), and pass that same variable to both requestUpload and the error lookup. Then the filtered list can only hold this test's row. The assertions stay as they are: the request ID matches, the messages contain "disk full", and getMessagesFor returns it first.